The manager-mailbox attachment upload writes its uploading flag, URL and error into the view model's org-members state instead of the mailbox state. It also reports progress through a helper from the group UI package. The mailbox screen should show upload status and progress from its own state, in step with the rest of the workbench.

UploadAttachmentCoroutine currently takes viewModel.orgMembersState and applies ManagerMailboxUiState updates to it. It resets that state before the upload and sets isUploading, the URL or the error afterward. Progress goes through UploadProgressListener(viewModel, 2), an opaque helper from app.group.ui, and the opaque index probably chooses which state it updates. The view model now exposes _mailboxState as a plain MutableStateFlow of ManagerMailboxUiState, and submitReport and the action lambda's isUploading check already read it, so this coroutine has to match.

I'm pointing state at _mailboxState. Progress gets an inline OSSUploadManager.UploadProgressCallback that copies the value into uploadProgress on that same state, so I can drop the import from the group UI package. The explicit await type argument goes too, since inference handles it. The reset still happens before the upload starts, so a stale URL or error never shows. A test should check that progress, success and failure all land in the mailbox state and nowhere else.